In IdentityAuthentication, the JavaScript-callable methods jsReadIdCard and print are annotated with the fully qualified android.webkit.JavascriptInterface name. This is noisy and unlike the other android.webkit classes, which are imported. The annotations should use a plain import and the short name, with no change in behaviour.

The activity already imports WebSettings and WebView from android.webkit. Two methods carry the annotation through its full package path, jsReadIdCard, which logs, shows a Toast and starts the card read, and print, which builds a SwiperController. The annotation marks methods the WebView exposes to page scripts, so it has to stay on both. Only the way it is written changes. I add an import for android.webkit.JavascriptInterface next to the other webkit imports and use @JavascriptInterface on each method. The import does nothing at runtime, and nothing else in the file should clash with the short name.

A second way to do this is a wildcard import of android.webkit. I keep explicit imports to match the rest of the list. The compiled annotation is the same either way, so there is nothing new to test. The useful check is that the file still compiles and that both methods can still be called from the page's JavaScript on API 17 and above, where the annotation is required.